Deep links that launch the app are lost at the splash screen, so users tapping a link end up on the default start screen instead of the linked content. The splash screen also needs a way to show pre-login banners as an overlay, but only when some exist.

SplashViewModel's navigator is typed by the import of app.startup.Navigator. I want it to be the deep link router from app.navigation, which can take a deep link with handleDeepLink. Aliasing that import as Navigator keeps the existing `navigator` references and constructor types compiling without renaming them across the class. The other import sites still need checking, and so does the DI wiring that supplies this dependency, probably a module binding. I'll add processIntent(uri: Uri?) that hands a non-null URI to the router so later screens can read it. A launch without data simply does nothing.

For banners, loadBannersOverlay(show, onShow) calls onShow only when show is true and `documents` is not empty. That keeps the decision in the view model and leaves drawing to the activity. Tests should cover: a null URI never reaches the router; a real URI is passed through once; onShow fires only when show is true and documents exist; and it fires neither for an empty list nor when show is false.